When the fantasy buckle is fitted over an existing bottom buckle, the replaced buckle's weapon is parked in the top weapon reserve instead of the bottom one. A later top-side swap overwrites it, so the bottom weapon is lost. It should go to the bottom reserve.

In FantasyBuckleRightclickedProcedure, the branch that runs when the player already has a bottombuckle copies that player's BottomWeapon into MapVariables.WeaponReserT and syncs. WeaponReserT is the same slot the top branch uses, so a later swap on either side clobbers the bottom weapon. BottomWeaponS already goes to BWSG, which seems to be the bottom-specific slot. The fix is to write BottomWeapon into WeaponReserB, which I assume is the bottom reserve that other procedures read when restoring. I'll update the stale comment to match. I'm not widening this to other buckles, though similar procedures probably deserve a look later.

The test sets a zombie bottom buckle and Bottom_Weapon_Code 9, then uses the fantasy buckle from the offhand. It should assert that WeaponReserB becomes 9 and that WeaponReserT stays 0. The second assertion is what catches a regression back to the shared slot.